Java code that works with the world clock add screen cannot reach the selected clock, the selected position or the filtered list of displayed clocks as plain fields. It has to go through generated getters and setters. These three pieces of state should be directly readable and writable from Java, matching how other activities expose their state.

Right now selectedClock, selectedPosition and displayedClocks in WorldClockAddActivity are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors, so Java sees getSelectedClock(), setSelectedPosition() and getDisplayedClocks(), not fields. Java callers, such as an adapter or helper that updates the selection, probably expect field access. Other activities in this same sweep, like WeatherSelectActivity and the automatic-planning activities, expose their state the same way. Marking these three with @JvmField publishes the backing field and drops the accessors, so any Java call site that still uses the getters will break and needs a look.

I am not making the class open or adding getters by hand. Neither gives field access without renaming Java callers. @JvmField also needs no custom accessors and no lateinit, and these properties meet that. I am leaving adapter, allClocks, savedClocks and existingClocks unchanged because they were not asked for. A compile of the Java callers is the main check. A test should confirm that selecting a row still sets selectedClock and selectedPosition, and that filtering still updates displayedClocks.